The view-binding classes for the adapter view holders, including the history item holder, look up and cast their views through a helper with unclear names, `h0.c_2.c` and `c_2.b`. The calls are hard to read, and so are any binding failures. They should use a clearly named view-finding helper instead, with the same behaviour and the same error descriptions.

Today the history item binding calls `c_2.c(view, R.id.item_text, ...)` to get the required view. It then calls `c_2.b(...)` to cast that view to a TextView for `itemText`. It keeps the found view as `clickableView` and attaches a `HolderClickListener` with index 2. The settings and excluded-number holders bind their views through the same two helpers. The names say nothing about the work being done, so I am moving all three bindings to `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `views` package. I'm not inlining `findViewById` plus a cast in each binder, because one shared helper keeps the description strings in one place, along with whatever failure handling the helper does.

The argument order and description strings stay exactly as they are. Only the import and the call names change, so the listener wiring and the unbind path are untouched. I still need to confirm that `ViewFinder` has the same semantics as the old helpers: a required lookup and a checked cast. A test should bind a history item layout, check that `itemText` is the `item_text` TextView, and check that a click reaches `onItemClicked`.